When a player screen is closed, it keeps listening for phone calls and does not free its sound resources. A destroyed screen can still react to calls, and the listeners pile up. Closing a screen should stop its call listening and leave any other open player screen listening.

Today, onDestroy in Player runs its guarded try/catch cleanup and then calls super.onDestroy. It never undoes the call-state registration, so each destroyed instance stays registered with TelephonyManager. It also never releases mpShankhPlayer. In onDestroy I release mpShankhPlayer when it is non-null. Only when phoneListening is set, I undo the call listening with the same API used to register it. On S and later that is unregisterTelephonyCallback(phoneCallback). On older versions it is listen(phoneListener, LISTEN_NONE). Checking phoneListening means a screen that never started listening, probably because the permission was missing, makes no unregister call.

In the existing call-state test I open a second player and take it through pause, stop and destroy. Then I check that the shadow TelephonyManager holds exactly one registration, the phoneCallback of the first player, which is still alive. This pins down two things. The destroyed instance is gone, and tearing down one screen does not drop another's registration. I read the shadow's telephonyCallbackRegistrations field through ReflectionHelpers, which means the test checks the S-and-later callback path.